The realm login modules can check a login, but an administrator or tool cannot ask a realm whether a named user exists, or list its users, without a password. The back-compat password-back-end module needs to answer both questions, as the other realm modules will.

Today BackCompatLoginModule only authenticates, by handing a PasswordCredential to the password back end through _pbe, and its populateAttributes(Principal) body is empty. The other realm modules, BasicLoginModule and LDAPLoginModule, are gaining getUser(userName, options, realm) and getAllUsers(options). Callers will probably reach these through the LoginModuleEx interface that RootLoginModule implements, so this module must supply them too. The back end already exposes getAllUsers(), so the names come straight from it, wrapped as a List with Arrays.asList.

For getUser I could ask the back end for a single user if it had such a call, but I rely only on the listing it already has. So the user counts as present when the list contains the exact name. If so, I return a UserPrincipal carrying a GSSUPTarget for the given realm; if not, null. That matches BasicLoginModule's empty-result behaviour. Unlike the JDBC and LDAP modules, nothing here is opened, so neither method needs initialize or Close and neither declares Exception. A test should show that a listed name yields a principal in the right realm, that an unknown name yields null, and that getAllUsers returns the back end's names in order.